The player's settings, which live in one SharedPreferences file, can hardly be written or read from outside today. Code such as the audio player screen cannot save ints, longs or booleans, cannot store a small object, and has no clear way to read the audio play speed. Each caller would have to open the file by hand, and the settings would drift into separate copies.

AudioSettings reads a few settings today: getPlayMode, getVideoRepeatMode (which maps play mode 2 to 2 and anything else to 1) and getSpeed, all from the file named by PREFS. Callers that need to write a value, or to read a long or a boolean, have no way in. So I add thin typed wrappers: putInt, getLong/putLong and getBoolean/putBoolean. All of them go through one package-private prefs() helper, so the file name and mode are set in a single place. Writes use apply(), so they are async on disk but visible to reads in the same process. putObject stores a value as JSON through JsonUtil.toJson. A null value removes the key, so nothing like a "null" string gets stored. getPlaySpeed only delegates to getSpeed, which keeps a single stored speed shared between sources.

MMKV is also used in the project, since the tests shadow it. But this class promises one SharedPreferences file, and splitting the settings across two stores would be worse. Tests should check that each type reads back what was written, that defaults come back for absent keys, that putObject with null clears the key, and that getPlaySpeed matches getSpeed. The callers, probably the audio player screen, still need a look to use these.